The Spirotel discrete-readings adapter misbehaves when a read fails or is repeated. An exception during communication is silently swallowed, so the caller gets a response that does not indicate failure. A NACK path leaves results null, and leftover frames and results from an earlier session can carry over. Reads should start clean and report failures.

Right now the catch block in the reading method calls ex.getLocalizedMessage() and discards the value. The returned commandResponse therefore looks like whatever state it had before the exception, and the caller has no way to know the read broke. The fix is to set the response type to ActionResult.FAILED and put the exception's localized message in the description, so failures show up in the same object callers already inspect. I'm not rethrowing, because the method's contract is to return a commandResponse.

Two state problems sit alongside this. The frames and results collections are instance fields that are never reset, so a second read on the same adapter could mix in data from the first. I'll clear both right after the initial log call inside the try block. In the NACK branch, results is set to null, and any later access that expects a list could hit a NullPointerException. I'll assign a fresh ArrayList<TimedData> there instead. Tests should cover three things: an IO exception during the read yields FAILED with the exception's message, back-to-back reads don't accumulate frames or results, and after the NACK path results is an empty list, not null.